When tags are recycled, regular tags currently land in the default pool and can be reused as default tags while still carrying their regular text color and background. Default tags then show the wrong styling. Recycled views should only be reused for the kind of tag they were created as.

The recycling loop puts a TextView into specialViews when its tag equals tagType. Every other view goes into defaultViews. addRegularTag creates its views with a null tag, and default views probably also carry null, so the two can't be told apart. A recycled regular view, styled with regularTagTextColor and regularTagBackground, can then be handed out as a default tag. Reusing it skips applying the default styling, so the wrong colors stick.

I'll give regular tags their own non-null tag, "regular". The else branch will only pool views whose tag is null, so regular views are dropped instead of reused. I could add a third pool for regular views instead, but the existing comment says regular tags are always created fresh, so dropping them fits. I still need to check that nothing else creates default views with a non-null tag, because those would now be dropped too. A test should recycle a mix of tags and assert that default tags never keep regular styling.